The dialogs and fragments load images through a thin in-house ImageLoader wrapper rather than calling Glide directly. Other code in the same files already depends on Glide's own classes. Dropping the wrapper would leave one consistent image-loading API, with no indirection layer to maintain.

In LottoResultDialog, ImageLoader.with(...) loads the background into resultBgView and the prize picture into prizePic, with dontAnimate on the second. The calls chain exactly like Glide's builder. Other files use that same chain (override, placeholder, centerCrop, asGif, asBitmap, priority, skipMemoryCache, pauseRequests/resumeRequests), and AutoRowsFragment already imports Glide's ViewTarget and GlideDrawable. So ImageLoader is probably a pass-through to Glide.with that adds nothing.

The simplest step is to change the import to com.bumptech.glide.Glide and replace ImageLoader with Glide at each call site. I keep the with(getActivity()) versus with(this) choice as it is, since each binds the request to a different lifecycle. I still need to confirm that ImageLoader.with returns Glide's RequestManager and adds no global options. If it does set global options, behaviour changes quietly. The same swap applies to every other caller. After that I can delete the wrapper, once nothing references it. A quick check is that both images still load and the prize image still skips its animation.